When fetching user info fails on the Ultima card issue screen, the error is silently dropped and the user sees nothing happen. The failure message from the user info result should reach the screen and be shown to the user, as it should on the other card and transfer screens.

In IssueUltimaCardViewModel, the failure branch of the user info request just evaluates userInfoModel.errorMessage as a bare expression. Nothing is stored or posted, so the fragment never learns the request failed and the screen stays in whatever half-loaded state it was in. The same dead expression appears in IssueCardViewModel and TransferToCardViewModel, so I'm fixing all three the same way.

The view model already talks to its fragment through private MutableLiveData fields with public LiveData getters, such as _topUpSumResult. I'll add an _errorMessage/errorMessage pair in that style and set it with .value, since this runs inside viewModelScope on the main dispatcher. IssueUltimaCardFragment then observes it with viewLifecycleOwner and shows a short Toast. A single-shot event wrapper would avoid replays, but it doesn't match the existing pattern. The cost is that the last error probably shows again when the view is recreated, for example on rotation. A null errorMessage is also worth checking. A test should confirm that a failed user info result posts its message to errorMessage and a successful one leaves it unset.